Three tests in the HTTP downloader test class each open with the same three lines. The lines mount external storage, register the downloads content provider under "downloads", and install the fake device DownloadManager. Because the setup is copied, every new DownloadManager test has to copy it again, and a change to the setup has to be made in three places. The wanted outcome is that the tests share one named setup step. Each test should then read as its scenario and not as boilerplate. The tests must keep checking exactly what they check today.

Right now theDownloadManagerGetsTheRequestAndAFinishedApkIsInstalled, aDownloadStillPendingIsInstalledWhenItFinishesAfterAnother and aFailedDownloadShowsItsReason all begin the same way. Each calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Each registers DeviceDownloads.Provider through Robolectric.setupContentProvider under the "downloads" authority. Each then keeps the DeviceDownloads returned by DeviceDownloads.install(). The sequence is identical in all three, and the downloader probably needs all of it before downloadByManager will queue anything.

I'll pull the sequence into a private static helper placed near serverFile. It does the three steps in the same order and returns the DeviceDownloads, so each test keeps its local downloads variable. I'll give it a short doc comment saying what it sets up: a mounted card, the provider and the manager. I'm not moving this into a @Before method. The other tests in the class, such as downloadByGetSavesTheFileAndReportsProgress, use the server directly and should not get a mounted card or an installed DownloadManager they never asked for. That extra state could also hide a bug where the GET path depends on the manager by accident.

The order of the steps stays the same, which probably matters if install() or the downloader checks storage state or the provider when it is used. aFailedDownloadShowsItsReason still sets downloads.reason to ERROR_INSUFFICIENT_SPACE after calling the helper and before downloadByManager, so its meaning does not change. Nothing outside this test class changes. No new test is needed: the three existing tests should pass unchanged and keep checking the request, the install of a finished APK, the pending-then-finished case and the failure reason.